Some local names in the tree panel's context-menu and status-update code say one thing and do another. The checkbox that toggles a task's "Template" flag is held in a variable called `archived`. The value returned by `service.getDiagramNode` for the parent is held in a variable called `priority`, and the comment above it calls it a "level". Rename these so they say what they hold, with no change in behaviour, so readers stop being misled.

In the menu-building code, a `JCheckBoxMenuItem` labelled "Template" is created from `task.isTemplate()`, given an action listener, and added to the menu. The variable is named `archived`, which has nothing to do with templates. In the status-update path, when the new status equals `TaskStatus.finished.toHtml()`, the code gets `service.getDiagramNode(task.getParentId())` and stores it in `priority`. It checks `>= 0` and passes that value to `service.importPorts(path, ...)`. The comment describes it as a "non-negative level". None of these names match what the value is, which is a diagram node. Probably they were copied from nearby code. Someone reading quickly could think priority or level decides whether ports get imported.

I plan to rename the menu item to `templateItem` and the integer to `diagramNode`, and to reword the comment to say "non-negative diagram node". I'm not going to add a helper or change types. The point is readability, and every use of both variables is local to its method, so renaming the declarations and their few uses covers it. I must keep the `>= 0` condition and the argument order of `importPorts` exactly as they are. I also need to check that `diagramNode` doesn't shadow a field or another local in that method.

Behaviour stays the same, so no new test is needed. If there is an existing check that finishing a task imports ports when the parent's diagram node is non-negative, it should still pass. A quick compile is enough to confirm every use was renamed.